DisposableHelper no longer lines up with the LifecycleDisposables contract it implements. The new BaseViewModel delegates its lifecycle disposables to DisposableHelper.create(), so the helper has to satisfy that contract. The composite should still be built lazily, and adding or removing must not accept null disposables.

Right now DisposableHelper exposes lifecycleComposite and isDisposed as Kotlin properties: the composite comes from compositeLazy, and isDisposed reads the composite's state. add and remove take nullable Disposable varargs. LifecycleDisposables probably now declares these as plain methods, getLifecycleComposite() and isDisposed(), with non-null varargs, likely Java-style, so the property overrides and nullable parameters no longer match. BaseViewModel's by-delegation to DisposableHelper.create() then fails to build. I could add an adapter in front of DisposableHelper or keep Kotlin properties on the interface. Overriding the methods directly is smaller, and code that reads lifecycleComposite as a property, like the addAll call inside the helper and BaseViewModel.onDestroy, probably keeps compiling through getter syntax. I still need to confirm that.

Laziness has to stay. getLifecycleComposite() returns compositeLazy.value, and the doc comment still notes that reading isDisposed() creates the composite. Dropping nullability shifts null checks onto callers, so I'll look for any call site passing a possibly-null disposable. Tests should cover four things: calling isDisposed() on a fresh helper creates the composite and returns false; add followed by remove disposes the item; release() leaves isDisposed() true; and after BaseViewModel.onDestroy the composite is cleared but still accepts new disposables.